On the hot stock ranking list, tapping the filter icon does nothing until the user has picked a tag by hand. It should open the filter straight away, preselecting the tab that matches the currently loaded list. Otherwise users see a dead button on first visit.

Right now onFilterClick only opens the popup when tabs is non-empty and selectedTag is non-null. Its comment says selectedTag is set only through onTagSelected, so on a fresh screen the click falls through silently. That is the bug. The tabs are already loaded, and viewModel.getKey() tells me which list is showing, so I can work out a sensible default. I choose to fill in selectedTag lazily at click time, only when it is still null and tabs is non-empty. The alternative is to set it wherever tabs arrive. I avoid that because I'm unsure how that path interacts with onTagSelected.

I'll add a small lookup that matches tab.getKey() against the view-model key and falls back to tabs.get(0) when nothing matches. Since it is only reached with a non-empty list, the fallback is fine. I call equals on tab.getKey(), so a tab with a null key would throw; that probably needs a look. A test should check three things: the first click with no prior selection opens the popup with the matching tab, an unknown key picks the first tab, and an empty tab list still does nothing.